The share screens no longer build against the updated ffplayerlibx player library. RenderOptions has moved inside RenderManager. The VideoExporter's createDrawRenderer hook now returns the library's general GL renderer type, not our ScrapBookPlayView.DrawRenderer. DrawRenderer's constructor now takes an argument. The share activities need to compile again and keep exporting as they do now, including the transparent PNG-background export for scrapbook projects.

Today ShareActivityPP imports RenderOptions from the package root. It overrides VideoExporter.createDrawRenderer with a return type of DrawRenderer, and it builds anonymous DrawRenderer subclasses through a no-argument constructor, both in the FrameRecorder path and in the scrapbook branch of the VideoExporter path. Each subclass overrides createGLDrawActor to return a custom ViewMaterialRenderer. Against the new library all three fail. The import needs to point at RenderManager.RenderOptions. The exporter override's return type should become MaterialGLRenderer, which I'm importing from the view package, so the override matches the new signature. The FrameRecorder override apparently still returns DrawRenderer, because ShareActivityMult and ShareActivityP keep that type there, so I leave that signature alone here too.

DrawRenderer now needs a constructor argument. These renderers are used only for offscreen export, not attached to a view, so I pass null, as the sibling share activities do. I should check that DrawRenderer probably tolerates null for that parameter during export. The non-scrapbook branch still falls back to the library default, so its behavior stays the same. A test should export one scrapbook project with a PNG background and check that it keeps transparency. It should also export one ordinary project and check that it comes out as before.